Remote HTML5 games picked from the game list currently open in the in-app browser. That browser ignores each game's orientation and full-screen settings, so a landscape or immersive remote game plays wrongly. Remote games should play in the same game player that local listed games use, honouring their landscape and hide-navigation flags and loading their full web address.

Today gameIntent in UiUtils builds an intent for Surf carrying "url", "landscape" and "na". LoadGame already reads "landscape" to set the requested orientation and passes "na" into play. However, it always builds the address as sourceText plus the "file" extra, so it cannot load a remote URL. I'll point gameIntent at LoadGame instead of Surf. In LoadGame I'll load the "url" extra when the intent has one and otherwise fall back to sourceText + gameId, so local games behave exactly as before. I'll also update the class comment to document the "url" extra. I'm keeping the extra name "url" so the intent shape matches what gameIntent already produces. The Surf import in UiUtils goes away. One edge case is that gameId stays null for remote games, because "file" isn't set. Anything in HtmlGame that relies on gameId probably needs a look.

The existing Html5Test only checks the started activity and extras of a local listed game. I'll change it to list a remote row with "ori" set to "1", "na" set to "1" and an https file address, then click it and check that LoadGame is started. Then I'll build that LoadGame from the captured intent and assert three things: a landscape requested orientation, an immersive decor-view system UI visibility of 5894, and that the WebView's last loaded URL is the full remote address. The test no longer needs the assertTrue and assertFalse imports.